The globalization response models annotate their JSON keys with a `FieldName` annotation from a `serialization` package, and the response models in the other network packages do the same. The parser we rely on reads Gson's own annotation, so keys like "Result" and "Settings" should map onto the model fields reliably.

Right now ResponseCurrencySettings imports serialization.FieldName and uses it to tag `result` with "Result". The inner ResponseCurrencySettingsResult uses it to tag `currencySettingsHashMap` with "Settings". These models are probably filled by Gson. If Gson does not recognize that annotation, it falls back to the Java field names. Then "Result" would not land in `result`, and "Settings" would not land in `currencySettingsHashMap`, because the keys and the field names differ. The straightforward fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings, so the wire format does not change.

This file needs only the import and the two annotations swapped. The sibling response classes need the same swap. Some of them also import helpers such as BiometricSettingsCallbacks or CollectionStringUtils for toString, so I should check whether those dependencies can go too. A test should deserialize a sample currency-settings JSON with a "Result" object holding a "Settings" map. It should then assert that the map's keys and CurrencySpec entries are populated.